The tracker summary panel has redundant casts: the map lookup result is cast to VWTrkMap, and the item-selectable object from an ItemEvent is cast to ItemSelectable, though both already have those types. They clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In displayStep I fetch the map for a step with m_trackerDataModel.getMap(step.getMapId()) and cast the result to VWTrkMap. In the item-state handler I take e.getItemSelectable() and cast it to ItemSelectable. ItemEvent.getItemSelectable already returns ItemSelectable, so that cast does nothing. The map cast is only redundant if getMap is declared to return VWTrkMap. It probably is, since this cleanup touches other files too, but I need to check that declaration before I drop the cast. If it returns a supertype, removing the cast would break the compile.

I am only dropping the casts, not changing the logic. The null check on map, the tab-selection handling and the getSelectedObjects flow all stay as they are. Neither cast can fail at runtime when the static type already matches, so behaviour stays the same, and a clean build is the real check. Existing tests on step display and selection should keep passing, and no new test is needed for this.